File-system helpers in PlayerSupport still take paths as an opaque type, yb.w_2, and test for directories by reading a bare field, `.b`, on the metadata object. Other code is moving to okio's Path and ZipEntry types. These helpers should accept okio.Path and check directories in readable terms, so callers don't need to convert types and the code stays clear.

Right now closeQuietly and deleteRecursively take a yb.l_2 file system and a yb.w_2 path. deleteRecursively lists the children, casts the list to List<yb.w_2>, and for each child checks `fileSystem.q(child).b` to decide whether to recurse before calling g on it. That bare `.b` only reads as "is a directory" because of the nearby comment. Elsewhere, ZipEntry handling and MediaCodecAdapter's request.e now use okio.Path, okio.internal.ZipEntry and okio.FileSystem. Keeping yb.w_2 here would force conversions at the call sites, or the two types would clash.

I'll change the parameter and loop-variable types to okio.Path and replace `.b` with `isDirectory()` on the metadata returned by q. I'm leaving the fileSystem parameter as yb.l_2 for now, even though MediaCodecAdapter already holds an okio.FileSystem. Whether those two types line up at every call site still needs a look. Behaviour should not change: a missing directory counts as done, every child is still attempted, the first IOException is thrown once all have been tried, and closeQuietly still returns early when j(path) holds. A test should delete a nested directory tree and check that a child failing to delete doesn't stop its siblings from being tried.